The API-level checks in ResUtil's color and drawable lookups compare SDK_INT against bare numbers (23 and 21). That is hard to read and easy to get wrong. The checks should express the intended platform releases by name, with the behavior on each API level unchanged.

Right now the color helper takes the theme-aware getColor overload when Build.VERSION.SDK_INT >= 23. Otherwise it falls back to the single-argument form. The drawable helper does the same with getDrawable at >= 21. The comments explain the numbers, but the numbers carry the meaning and a reader has to map them to releases. The platform already defines named constants for these levels, and 23 is Build.VERSION_CODES.M while 21 is LOLLIPOP. Using them makes each condition say what it means, and lint and other tooling understand them.

This is purely a readability change. The constants are compile-time values equal to the current literals, so the comparisons stay >= and nothing changes on any device, including exactly 21 or 23. I could write a local helper like isAtLeastM(), but that adds indirection for two call sites. No other code should need to change, though any other bare SDK comparisons elsewhere in the project could probably get the same treatment. No new test is required beyond confirming both branches still behave the same.